The app's installed version is read through a project-local update-check helper, while the shared base library already offers device and app info. Version lookups in the main tab activity's update check, and elsewhere, should come from the shared library so there is one source of truth. Update prompts must keep working as before.

In ZBaiShan2 the update check parses update.app_version as a double and compares it with the installed version, which is currently read through UpdateCheckUtil.getAppVersion(context). It shows the prompt only when the server's number is larger and update_flag is not "no". The com.dalretra.base package already provides DeviceAppInfo, and MoreActivity is moving its version display and comparison onto DeviceAppInfo.getVersionNo at the same time. So the cleanest fix is to import DeviceAppInfo here, call getVersionNo(context), and drop the UpdateCheckUtil import. Wrapping the base call in yet another local helper would only add indirection.

The surrounding try block and the Double.parseDouble on both sides stay as they are. That means getVersionNo has to return the same version-name string that getAppVersion returned, one that parses as a number. If it returned something like a version code or a multi-dot name, parsing would throw or the comparison would quietly change. I still need to check what getVersionNo actually returns. Whether UpdateCheckUtil can be deleted depends on other callers, which I still need to look at. A test should pin down three cases: a higher server version with update_flag not "no" shows the prompt, an equal version does not, and update_flag "no" suppresses it.